The "Me" tab no longer builds against the current core UI library and application managers. The fragment lifecycle overrides now receive non-null arguments. Loading-layout state, the current activity, login state and the managers are exposed as properties. Several manager calls have been renamed, and result callbacks are now classes. This fragment still uses the old forms. It should build and behave as before: the two-stage account-then-shop load, the audit badge, the coupon count and the gated navigation. It also must not crash when the user's shop is not known while the head image is being set.

Right now MeFragment overrides onCreateView and onViewCreated with nullable inflater and view parameters, and forces the inflater with `!!`. It drives the loading layout through setResult and setOnLoadListener. It reads login state and managers through getter calls such as isLoggedIn(), getAccountManager() and BaseActivity.getCurrentActivity(). It also implements ResultCallback2 as an interface. The surrounding code has moved on. Other fragments, such as the express order screens, already override the lifecycle methods with non-null inflater and view. They construct ResultCallback2 with parentheses and use currentActivity and manager properties. So this fragment simply no longer matches the signatures it overrides and calls.

Most of the work is mechanical, and I want to keep it that way. I match the non-null override signatures and drop the `!!` on the inflater. I assign `result` and `onLoadListener` as properties, and read `isLoggedIn`, `accountManager`, `shopManager`, `meManager`, `logisticsManager` and `currentActivity` as properties. Every anonymous callback gets the `ResultCallback2<...>()` constructor call. The manager calls take their current names: fetchAccountStatus, fetchMyShop, getCouponsByType, getAuditStatus. The account number comes from `lastLoginMobile`, and the pending-animation flag is now isFirstLogin/setFirstLogin. OrderPointEvent's `type` and `visible` are read as properties. ProgressDialog's second dismiss variant gives way to plain dismiss(), and show() takes a non-null context, so I write `context!!` there. That is acceptable because onClick only fires while the fragment is attached. The address button's gate call becomes checkCanUseXJKP. The flow around it stays the same: the dialog is dismissed on both outcomes, and AddressActivity opens only when there is no error. I should still look at what that check returns, to be sure an empty error really means the address screen may open.

I could wrap the old getter names in compatibility shims on the managers instead of renaming call sites. That would leave this fragment as the only user of a parallel API, while the other screens already use the new one. Renaming the call sites keeps a single vocabulary.

One change is behavioural. updateAuditStatus loads the shop logo with `shop!!.getLogo()`, both immediately and inside a Handler runnable posted 3000 ms later. The `shop` field is set from shopManager.getShop() in refreshView. It can be null if the shop fetch failed or never completed, and during those three seconds the state can also change. A forced unwrap there is a crash, not a guard, so I switch to `shop?.getLogo()` and let ImageLoader receive a null URI. Probably that falls back to whatever displayOptions define for an empty image. I should confirm that displayImage accepts null without throwing. The forced unwraps on accountStatus and the view fields stay as they are, because those are already guaranteed on the logged-in path.

The other pieces stay the same. The two-stage chain still loads the shop only after the account status comes back without an error, and both stages still clear `loading` and set the layout to Success. The logged-out branch still just closes the indicator. The badge still only updates under MainActivity, and only type 4 events drive it. The EventBus register in onViewCreated still pairs with the unregister in onDestroy.

For tests, the first bar is that it compiles against the current core library. Beyond that, I want to check that an account-status error shows a toast and never requests the shop. A successful chain should end in refreshView. An audited account with the first-login flag set should show ic_audited, clear the flag, and swap to the logo after the delay. With a null shop, that delayed swap must not throw. The address button should dismiss the progress dialog on both error and success, and navigate only on success.